SkillsLoadingCoroutine, the coroutine body that marks the SkillsFragment's CV manager inactive, is built on a set of project-local coroutine types: Resumable, TaskScope, Results, UnitValue, SuspendFunction2 and SuspendingLambda. It also already uses the standard CoroutineSingletons. Because of this mix it does not plug into the real Kotlin coroutine runtime, so it cannot be handed to a standard launcher or scope. Its create method also takes its arguments in a different order than the runtime expects. It should be a normal Kotlin suspend lambda that kotlinx.coroutines can run, and its behaviour should stay the same. Its sibling classes for the Skills and Interests screens need the same treatment.

Right now SkillsLoadingCoroutine extends SuspendingLambda and implements SuspendFunction2. It passes Resumable continuations around and returns UnitValue.INSTANCE. The invoke method casts its arguments to Resumable and TaskScope, calls create(continuation, obj), and runs invokeSuspend straight away. invokeSuspend calls Results.throwOnFailure, then getCvManager().setActive(false), and never suspends. The body itself is fine. The trouble is that none of these types are the Kotlin runtime's own. The class already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it is halfway between two worlds. A CoroutineScope launcher expects a Function2 whose create(Object, Continuation) comes from SuspendLambda, and it will probably never see this class as one.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll swap Resumable for Continuation, Results for ResultKt and UnitValue for Unit. I could wrap or adapt the local types, but that would keep a parallel abstraction alive for no gain. Matching the runtime's contract directly is simpler and lets the standard dispatcher drive the lambda. The key detail is the argument order of create. It has to be create(Object, Continuation) so it overrides the runtime method instead of becoming an unrelated overload. invoke then passes the scope object without casting it. The arity of 2 given to super stays as it is. The comment in invoke that still says the scope argument is cast should probably be updated.

The sibling classes SkillsKeyboardCoroutine, InterestsLoadingCoroutine and InterestsKeyboardCoroutine get the same migration. The Interests ones use SuspendBlock, BinaryFunction and VoidResult rather than the Skills names. The call sites that construct these lambdas and pass a continuation probably need a look too. A test should invoke the lambda with a scope and a continuation and check three things: it returns Unit.INSTANCE, it calls setActive(false) exactly once, and when resumed with a failure result it rethrows without touching setActive.